The voice mixing code and the terrain tile parser in this class still use the old member names on the voice, the sound archive, the patch and the packet buffer. Those classes have been renamed as part of a wider naming pass, so this class no longer lines up with them and the build breaks here. This class should compile against the renamed members again, and mixing, looping, channel advance and tile reading must behave exactly as they do now. The doc comment on the mixing routine should use the current field names too.

This class walks a list of voices and, for each one, either mixes or skips frames on the voice's playing stream. When a channel has bit 4 set in channelFlags and the voice's release-state field is negative, mixSamples and advanceChannel track a 20-bit phase. On each wrap they rebuild the stream from the voice's sample region with the old pitch and pan. If the channel's vibrato entry is zero, the new stream keeps the old volume. Otherwise it starts at 0, the archive's updateVoiceBuffer runs, and in mixSamples the new stream ramps up while the old one fades out. The patch's per-note loop mode decides whether the new stream loops forever. The same class also holds a tile parser that reads opcodes from a packet and fills overlay ids, shapes and settings.

The problem is naming drift, not behaviour. The voice fields for the stream, the sample region and the release state now go by sound, region and auxTime. The archive's per-channel array that I call vibrato is now writeSampleCountArr. The patch's per-note array that I treat as loop modes is now delays. On the packet buffer, readUnsignedByte is now readUByte and readByte is now readRawByte. Every reference here to the old names fails to resolve, so I have to switch them over. The head and nextSource accessors, which return the voice's stream, change as well.

I keep this a straight mechanical rename and leave the logic alone. The conditions stay as they are: the ~x == -1 test on the channel array, the delays checks (< 0 in two places, ~x > -1 in the other two), the 1048575/1048576 phase arithmetic and the 0xFFFFF mask. Changing any of them would move this from a rename into a behaviour change that nobody has asked for. The explanatory comments about the crossfade and about a negative value making the restarted sample loop without end still describe the same control flow, so I leave them. The one exception is the mixSamples doc comment, which names the fields directly, so I update it to voice.sound, voice.region and auxTime.

One point needs care. The overlay id read goes from readByte to readRawByte, while the opcode and level reads go to readUByte. I need to confirm that readRawByte is the signed single-byte read that readByte used to be. If the mapping were unsigned instead, overlay ids of 128 and up would change meaning. The skipped bytes in the discard loop only consume input, so their signedness doesn't matter, but their count does. The byte arguments passed to these reads have to stay the same too.

The SampleFactory methods I call are create with four arguments, getPitch, getVolume, getPan, mixInto, skip, setLoopCount, rampVolume and fadeOut. All of them exist with matching signatures, so those calls need no change. updateVoiceBuffer on the archive keeps its name, but I should check that its parameter order is still (boolean, int, Voice). Other callers of the old Voice and patch field names elsewhere probably need the same treatment, so I'll search the project for any leftovers.

Since the SampleFactory methods currently throw UnsupportedOperationException, an end-to-end mixing test can't run yet. What I can pin down is that the class compiles. Tile parsing can be tested directly, though. Feed a packet with an overlay opcode such as 14 with an id byte, followed by opcode 1 and a level byte, which ends the tile, then check the stored height, the overlay id, and the shape (14 gives shape 3). The discard loop should consume exactly the same number of bytes as before. Once audio is filled in, a test on the wrap path should check that the restarted stream keeps its pitch and pan, and that a negative delays entry sets the loop count to -1.